In the car insurance order list, orders with status 0 still show the pay button, so users see a payment action for orders that should not offer one. The button should be hidden for status-0 orders without disturbing the row's layout.

Right now applyStatus in the adapter's view holder makes payButton visible first, because statuses 4, 5 and 8 hide it and rows get recycled. It then parses order_status and switches on it. The ORDER_STATUS_0 case just breaks, so a status-0 order keeps the visible button and whatever text and colors the recycled row last had. That is the bug: the button offers payment for an order in that state. The fix is to hide the button in the status-0 case and update the comment, which currently says status 0 changes nothing.

I use INVISIBLE rather than GONE so the row keeps its layout and the other views don't shift. I should check what 4, 5 and 8 use and match them. The visibility reset at the top of the method still covers rows reused for other statuses. Unknown statuses keep their current behavior. A test should bind a status-0 order and expect the button to be invisible. It should then rebind that same view with status 1 or 2 and expect the button to be visible again.